The privilege cache stores values keyed only by level and annual flag, but it loads valid privileges of every type. When two privilege types share a level and annual flag, one type's value overwrites the other's, so lookups return the wrong amount. Each privilege type should keep its own cached value.

Right now updatePrivilegeMap builds a TreeMap by querying privileges filtered only on isvalid, ordered by levelNum. Each entry goes in under the key levelNum + "_" + isAnnual. Types never enter the key, so with rows like type 6 and type 2 both at level 91, non-annual, whichever comes last in the result wins. The existing comment even admits this collision. I could filter the query to a single type, but the cache is meant to hold all valid privileges, and callers probably need several types. So I'm putting the type at the front of the key, making it privilegeType_level_isAnnual, and updating the class doc and the comment to match.

Callers that build lookup keys as "level_isAnnual" will stop matching. They still need a look, and probably need updating to include the type. A test should insert two valid privileges of different types at the same level and annual flag with different values, refresh the map, and check that "6_91_0" gives 3 and "2_91_0" gives 50.